Several toast calls pass a bare 0 as the duration, and comments explain that 0 means a short toast. The magic number makes the calls harder to read and easy to get wrong. The wanted outcome is calls that name the short duration directly, so the explanatory comments can go.

In UnusedVoucherFragment.onGetVouchersFailed, any failure stops both the refresh and load-more spinners. A first-page failure shows emptyView and hides listView. The method then shows errorInfo.desc in a toast, passing 0 as the duration. The comment above it has to tell the reader that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT instead does the same thing at runtime, because the constant is that value. The call then explains itself, and the trailing sentence in the comment can be dropped. The rest of that comment still describes the behaviour correctly, so I keep it.

The same pattern appears in UsableVoucherFragment, in ToastRunnable (where I keep the Looper note), and in the CustomToast call in AccountInfoView. AccountInfoView needs the android.widget.Toast import. I should probably still search the project for other 0-duration toast calls. There is no behaviour to test beyond the toast still showing with the short duration.